Several chat attachment screens misbehave in ordinary use. After a voice message is sent, the recorded clip seems to stay attached, so tapping send again with an empty input can send it a second time. The recording sheet does not come back properly after a rotation. Clearing a song search does not cleanly restore the featured songs. Tapping a song preview twice while it is still loading can fail, and playback should take audio focus. A location with no nearby places should show an empty list, and the places screen should disconnect its location client when it closes. All of this should work and be covered by tests.

The chat test class already covers sending a voice message: it checks the "00:07" duration in the sent metadata and in the first row of the recycler view. It also covers the nearby-places request for a location message. It never checks what happens after those flows finish. It does not touch the song picker at all, and it does not exercise rotation or teardown of the attachment screens. Each of the reported problems sits in one of those gaps, so I want a test for each before I change any behaviour, and I will adjust the production code until the tests pass.

For the voice clip, the likely cause is that the screen keeps a reference to the recorded file after it sends it, and the send action treats that reference as pending content. The test extends the existing voice test. After the first send it taps send again with nothing typed, settles, and requires the adapter to still hold exactly one item. The fix should clear the pending clip once it has been sent. Adding a guard in the send path would be the wrong fix because it would hide the stale state rather than remove it.

For the recording sheet, I open it from the record action, wait until a dialog containing the record progress view appears, and then recreate the activity. One detail matters here. Robolectric by default calls onServiceDisconnected when a service is unbound, but Android does not. So I turn that off on the application shadow. Otherwise the test could pass only because of a callback a device never sends. The expectation is that a different dialog, again containing the progress view, appears after recreation.

The song picker gets two tests. In the first, I wait for the featured songs, record their count, search "Ocean Letters" with an Enter key event, and expect a single matching result. Clearing the search must bring back exactly the featured count. I wait for at least that many and then settle before asserting equality, because the probable bug is that results are appended rather than replaced. Checking only "at least" would miss that. In the second, I register media info for the first song's preview URL and set the shadow player to emulate invalid-state errors. Then I tap the play control twice in quick succession, so a second prepare or start call lands while the player is still preparing. The player must still end up playing, and the AudioManager shadow must record an audio focus request. That means the control has to track the preparing state instead of calling into the shared player blindly.

For places, I simulate a GPS fix at latitude 30, longitude −40, far from any place, and build the location screen through an ActivityController. The list's adapter must be set and empty, not left null with a loader showing. Then I read the mGoogleApiClient field by reflection, run the screen through pause, stop and destroy, and require the client to be disconnected. Reflection is not ideal, but the client is private and this is the only direct way to observe the disconnect.

These tests need new imports: Dialog, AudioManager, KeyEvent, PersistentData (to reach the shared media player), SpotifySong, ChatSendLocation, ChatSendSong, GoogleApiClient, ActivityController, and assertFalse and assertNotNull. Related fixes elsewhere, such as the chat screen still setting up its list when the first page fails to load, are covered by their own test classes, so I keep this class focused on the attachment flows.